The UI update runnable holds the session package count in a local variable whose name is misspelled as "sessionPakage". The neighbouring names, lastSessionPackages and historyPackage, are spelled correctly, so the typo makes the code harder to read and to search. The variable should be renamed to the correct spelling everywhere it is used in this method. The screen should keep redrawing exactly as it does today, with no change in when or what gets refreshed.

In run, the task reads three counters from shared preferences: all_package, session_package and history_package. It compares each against the last value the activity cached. If any of them changed, or a force refresh is set, it calls showPackages. Afterwards it stores the new values back into lastAllPackages, lastSessionPackages and lastHistoryPackages. The session counter sits in a local named sessionPakage, which is simply a misspelling. Grep for "Package" finds its siblings but misses this one, and the odd spelling makes it look as if it might mean something different.

The local is used in four places: its declaration, the change check against lastSessionPackages, the argument passed to showPackages, and the assignment to lastSessionPackages. I rename it in all four and change nothing else. The preference key "session_package" stays as it is, because renaming the key would drop the values already saved on devices. The ctx field names are already spelled correctly, so they stay too. I could also make the plural and singular forms consistent across the three locals, but that would spread into field renames, and the job here is just the typo. The task does not say other files change. I should still check whether the same misspelling appears in other places, such as a parameter of showPackages, and fix those in the same spirit.

The rename has to cover every use so the code still compiles. Behaviour does not change. There is no real logic to test. A compile plus a quick run that confirms the package counts still update on screen is enough.